The test helper that launches the home activity finds the container of the daily row using a doubled, redundant cast to ViewGroup. That makes a small piece of test code harder to read than it should be. It should be simplified without changing which views the helper visits.

Right now the helper builds the launch activity with Robolectric and takes the parent of the view with id R.id.lDaily. It then casts that parent to ViewGroup twice, with an extra layer of parentheses around the inner cast. getParent() returns a ViewParent, so a single cast to ViewGroup is enough. The second cast adds nothing: it is the same type, so it cannot change the result or cause a different failure.

I am dropping the inner cast and the extra parentheses and leaving the rest alone. If the parent is ever not a ViewGroup, the single cast throws the same ClassCastException the doubled one did. The loop over the children, with its visibility check and instanceof ViewGroup check, stays exactly as it is. No new test is needed. The existing tests that go through this helper should behave the same and will show any unintended change.